When someone gets a push about a moment (an invitation, a forwarded or game invitation, a live notification, or a moment published to a channel, all-schools channel or group) and then joins that moment, the notification stays in the tray. The app already tries to clear a conversation's notification once it is handled, but moment notifications are never cleared. Joining a moment should remove its own push notification, including when the app was closed and the notification was what opened it. Stale entries lead people to tap into moments they have already joined.

The receive handler branches on the push `type`. For each moment kind it calls a dedicated builder: `pushMomentInvitationNotification` covers invitations, forwards and game invitations, with a final boolean separating the game variant. The others are `pushLiveNotification`, `pushChannelMomentInvitationNotification`, `pushAllSchoolsChannelMomentInvitationNotification` and `pushGroupMomentInvitationNotification`. Every one of these calls throws its result away. Further down, the clearing routine removes `conversationId` from `CarmenApp.activePushNotifications`, calls `cancel(id)`, then calls `cancel(id * 10)`.

I see two faults, and each is enough to leave the notification up. First, nothing records a moment notification in `activePushNotifications`, so the clearing routine has no entry for a moment's session id. Second, the existing comment says the moment notifications are posted with a tag, and that the untagged cancels cannot match them. Android only cancels a tagged notification when the call supplies the same tag and id. So `cancel(id)` misses it even when the id is correct.

The fix is to record every moment notification under its `sId` at the moment it is posted. Each of those call sites will put the builder's return value into `CarmenApp.activePushNotifications`. In the clearing routine, `cancel(id)` becomes `cancel(conversationId, id)`, because the session id is the tag. That means the builders must return whatever the map holds as its value. I still need to confirm their signatures and return types; I expect that value is the notification id the clearing code reads back. One alternative would be to post moment notifications without a tag so the plain cancel works. I reject it: the tag keeps two moments that share an id from replacing each other. Another alternative, clearing the whole tray on join, would also wipe notifications for unrelated moments and chats.

Some edge cases need care. In the channel, all-schools and group branches, moments published by the current user are skipped when the names match ignoring case, so no entry is stored and there is nothing to cancel. The same holds when `originatorUsername` is null. A second push with the same `sId` overwrites the map entry, which is right because the newer notification is the one showing. The `cancel(id * 10)` call stays untagged. I am removing the "7 cancels 7 and 70" comment, but the call itself remains. Whether that companion notification is also posted with a tag still needs checking. If it is, this call misses it in the same way.

The clearing path must work in a freshly started process, because an invitation often arrives while the app is closed. The stored entry lives only in process memory, so the tap that opens the app has to reach the join flow in that same process. I also have to check that the join path really calls the clearing routine with the moment's `sId` as `conversationId`.

The test should mimic a closed app. It needs a logged-in account, a null `CarmenApp.mNotificationManager`, and a `moment_invitation` push for `sId` "s-77" delivered to the listener service. It checks that a notification is posted under tag "s-77" with id 1000, titled "Beach", with text mentioning "@tom". It then sends the content intent and checks that `StartScreenActivity` starts. After the join completes, it must assert that the notification manager no longer holds anything under tag "s-77" with that id. That final assertion is the one the current code would fail.